When the Live TV screen is opened again with a different channel or category, for example from a Home shortcut into favourites and then back through the Live TV route, it keeps showing the old category selection. Each new route should start with the category it asks for, or "all" when it asks for none.

The composable remembers the selected category in a state object built from channelId. It builds that state only when the remembered slot is empty, and the comment says so outright: a later channelId does not change the selection. When the screen stays in the composition but gets a new channelId, the old selection stays. That is what breaks navigating from the favourites chevron and then back to Live TV, where "Alle zenders" should show again. I plan to also rebuild the state when composer.f(channelId) reports that the value changed, and to update the comment. Keying on channelId keeps a user's own tab choice as long as the route stays the same, which clearing the state on every pass would not. A null channelId still maps to "all". TitleBrowser remembers its category the same way, so it needs the same fix. The journey test should tap a category, go Home and through the chevron, return to Live TV, and assert that the full channel list is back.